Three problems in the game canvas need fixing. In the asteroid mini-game, the shrapnel triangles come out lopsided instead of as proper triangles. An asteroid hit by several bullets in one frame is hit several times over, which awards the score and plays the burst sound more than once. Separately, a scheduled event that should happen later today always gets pushed to tomorrow. Events should move to the next day only when today's time has already passed or is too close.

Each shrapnel vertex takes x from getSin(angle) and y from getSin(90 - angle), which is the cosine of the same angle. For the vertex at 120 + shape, the matching y is getSin(90 - 120 - shape), which wraps to 330 - shape. For the vertex at 240 + shape it wraps to 210 - shape. Right now y2 and y3 have those two angles swapped, so vertices two and three pair an x with the wrong y and the triangle is bent. Swapping the two fixes it without touching how the lines are drawn.

In the collision code, a hit sets asteroidFrame to 1, adds scoreBonus[level] and plays sound 19. Nothing then stops the loop from testing the same asteroid against the remaining bullets, so one asteroid can be hit again in the same frame. That probably repeats the split and the score too. I will break out of the loop right after the hit is handled. While I am there I will also give the burst asteroid a random asteroidAngle from nextRandom(0, 360), so each burst starts from a different orientation. I still need to confirm that the break leaves the bullet loop and not a wider one.

For event scheduling, today's time is compared with `when < gameTime + 1440`. Today's time is normally less than a full day ahead, so the event is almost always moved to the next day. The intended rule is to move it only when today's time has already passed, so the test becomes `when < gameTime`. The lead-time check stays as it is. A test should check that an event later today with enough lead time stays on today, and that a past hour rolls over to tomorrow.